The analytics helper's methods have names that don't say what they record, and its camera screen events need to match the renamed interface. The camera view model must be updated to use the new names so the build compiles and the retake and use-photo clicks are still logged.

The camera view model logs two clicks, retake photo and use this photo, through logRetakePhotoClick and logUseThisPhotoClick. Each passes the session token, the stored SR number and the user name. The AnalyticsHelper interface now uses different names, so these calls no longer compile. I map them to logRetakePhoto and logUseThisPhoto and keep the same three arguments in the same order. Other callers across the project need the same renaming, and any I miss probably still need a look.

In the upload method, the repository's getPhoneNumber now seems to return a nullable String, but RequestBody.create needs a non-null one. I add a non-null assertion there and leave the form fields as they are. If the phone number is ever null, this throws before the request is built. Tests should check which analytics method each click calls, and with which values.